The screen for clearing downloaded courses changes its list of courses from background threads. The loading thread adds courses to the list while the list may already be on screen. The clearing thread removes a course from the list by its position and only afterwards tells the screen to refresh. Because of this, the list view can see its data change without being told, which may crash the screen or show the wrong rows. The goal is that the list only changes on the main thread, right before it refreshes. Loading, clearing a course and clearing the last course should all keep working as they do now.

Right now `mDownloadedCourses` is the list behind the adapter, and two worker threads write to it. The loader thread goes through `getMyStoreCourses()` and adds every course whose status is 3 straight into that list. The clear thread removes the course at `position`. After writing, each thread sends message 0 or 1 to `mHandler`, and the handler hides the progress dialog and either refreshes the list or shows the empty view. The trouble is that the data changes on one thread and the adapter learns about it later on another. A ListView that lays out in the gap can see its item count change with no notification. Removing by `position` is also fragile, because the index may no longer point at the course that was cleared.

I want each worker to send its result in the message's object and let the handler apply it before the switch. The loader builds a local list and sends it with what 0. When it finds nothing, it sends what 1 with no object, so the handler has to allow a null object. The clear thread sends the `StoreCourse` it cleared, and the handler removes that object instead of an index. The handler tells the two cases apart with an `instanceof` check, which is simpler than adding new `what` codes. The cast to an ArrayList is unchecked, but only my own code sends that object.

Since the removal now happens later, the clear thread's empty test has to change from size at most 0 to size at most 1, because the course is still in the list when the thread checks. That thread still reads the size from off the main thread, which is only a read, but I should keep it in mind. A test should confirm three things: clearing the last course shows the empty view, clearing one of several removes the right row, and loading with no downloaded courses shows the empty view.